The Robolectric flow tests can't start as a brand-new account that has no oven bound yet. Scenarios such as scanning an oven's QR code to bind it need a freshly logged-in user with no device. Today the test helpers give no way to get there. Tests should be able to log in any new phone number through the real SMS-code path and see the app treat it as logged in.

The Flows helper class already has a way to read the SMS code sent to a phone: smsCode waits for that phone's file to appear, then returns its trimmed contents. Nothing yet drives a full login for a fresh number. The bind-by-scan test needs exactly that before it opens ScanBindActivity. I'm logging in through the API with RequestFactory's request manager rather than stepping through the login screens. Scan tests aren't about the login UI, and going through the screens would make them fragile. First I delete any stale SMS file so an old code isn't picked up. Then I post send-mobile-code and read the code.

Next I post login-by-code with login_confirm_flag set so an existing session doesn't block the login. The callbacks do nothing, because the post is asynchronous. Instead I record token_key beforehand and wait until SpUtils holds a different, non-null token. Only then do I set is_login and first_install_tips, so the app opens straight to its logged-in screens. A test should show that after this step the scan-and-bind flow reaches the success screen for that number.